Several Android framework calls in this code pass bare integer literals, such as a mode of 0 to getSharedPreferences. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so intent is clear and behavior stays identical.

In AppStatusSyncHelper, both removeByAppId and save open the "attach_list" preferences with getSharedPreferences("attach_list", 0). Zero is Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same habit appears elsewhere. CloudChannelHelper.clearAccount opens "connection_info" with 0. SharedServiceManager calls Log.isLoggable with 4, which is Log.INFO, and bindService with 1, which is Context.BIND_AUTO_CREATE. Each swap to the named constant keeps the compiled value the same. That is why I prefer it to refactoring these call sites into a shared helper, which would widen the change for no gain.

Because the values are compile-time constants equal to the old literals, behavior does not change. Preferences stay private, the log check uses the same level, and the service is still auto-created on bind. Other files probably have similar literals and still need a sweep. A test only needs to confirm that save followed by removeByAppId still round-trips through "attach_list".